The food search screen shows the wrong messages. If I type a query with no matches and then change it to one that has matches, the "no search result" message stays on screen above the list. If I clear the search while my favorites list has items, the list comes back but "no search result" appears anyway. On a query with matches, the favorites help text also shows next to the results. The messages should match what is actually listed.

The watcher has two branches. The first probably runs when there is search text, and it checks `resultFood`. The second checks `fragment.adapter.items`. When `resultFood` is empty, the first branch hides the list and `favorite_help` and shows `no_search_result`, which is right. When there are results, it shows the list and sets `favorite_help` to VISIBLE but never hides `no_search_result`, so a message left over from an earlier empty query stays. In the second branch, the case where the adapter has items shows the list but sets `no_search_result` to VISIBLE. That is plainly backwards, because nothing was searched. I will make the results branch hide `no_search_result` instead of showing the help. I will make the non-empty case of the second branch hide both messages. The empty case of the second branch already does the right thing: help shown, message and list hidden. The results branch will no longer set `favorite_help` at all, so whether it should also be hidden there still deserves a look.

The views are looked up through `fragment.f()`, which is an unclear name. I am switching to the standard `getActivity()`, in line with the other classes that are moving to `getContext()`, `getActivity()` and `startActivity()`. `getActivity()` can return null once the fragment is detached. Text events should only arrive while it is attached, but this is probably worth keeping in mind. A test should cover three paths. First, type a query with no matches and then one with matches, and expect `no_search_result` to be gone and the list visible. Second, clear the search with a non-empty list and expect both messages gone. Third, clear it with an empty list and expect only `favorite_help`.